Waveform loading sometimes stalls or misbehaves. If a request that is already queued gets moved to the top, the worker thread logic can go wrong. After a failed song load, stale decoder state from the previous song can linger. Loading should start reliably and never reuse an old decoder.

In enqueue, after calling moveToTop on the queue, I start a worker only when the queue size is 1. That check is wrong in one case. If the queue held exactly this one request and the same request is moved to the top again, the size is still 1, so a second worker thread starts while one is probably still running. If moveToTop reorders an existing entry in a larger queue, the size never passes through 1, which is fine. The real invariant is that a worker is needed only when the queue was empty before the call. So I record isEmpty() before moveToTop and start the thread only on that condition. This fits the existing comment once I reword it to say "finds the queue empty."

In loadSong, decoder keeps whatever it held from the previous song until WaveformExtractor.create returns. If create throws, later code could see the old decoder, so I clear it to null first. A test should call enqueue twice with the same request on an empty queue and check that only one worker starts.